The chart wizard's Data page only lets the user type category and value columns and tick whether series run in rows. There is no way to pick which data source the chart reads from. You cannot see that source's fields while filling in the columns, and nothing about a source is recorded when the wizard is confirmed. The Data page should offer the user's data sources and list the fields of the one chosen. Pressing OK should write the chosen source's name into the chart's settings, so the chart stays tied to real data.

Today `ChartDataSelectionPanel` builds a grid of labelled inputs: `categoryField`, `valueField` and `transposedCheck`. Nothing on the page names a data source, and the chart context's properties carry no source after OK. The wizard dialog test covers only part of this. It opens the wizard on a sample document, picks "pie" on `ChartTypePage`, clicks OK, and checks that the chart name and the legend's chart-type read back as "pie". It has nothing to say about data.

The report side already has a `DataSourcePanel`: a combo of user data sources plus a table of the chosen source's fields. I reuse it rather than hand-build a combo and table on the chart page, so both places behave the same. I add it to the south of the Data page and call `setSelectionPanel(this)`, probably so it can reach the page and the chart context. Writing the choice into the context's properties on OK is probably the panel's or page's job. I still need to check where that save happens, so that cancelling does not leave a stale source behind.

The test is the contract. Before building the document it calls `RowsSource.install(new Object[0][])`. The panel probably resolves sources through the report engine, and an empty row set keeps that lookup working in a test without real data. Inside the same event-thread block that selects "pie", the test does four things. It finds the `DataSourcePanel`, sets its `JComboBox` to "Customers", and asserts that the `JTable` shows 3 rows, one per field of that source. Then it clicks OK. Where "Customers" and its three fields come from is something I still need to look up among the definitions the panel loads.

After OK the test keeps the existing type assertions. It also asserts that `ChartContext.DATASOURCE_KEY` holds "Customers". It asserts that `ChartContext.DATA_SOURCE_TYPE_KEY` holds the value of `DATASOURCE_KEY` itself, which appears to mark the source as a named data source rather than some other kind. That convention is unclear, so the test pins the exact value. I rename the test to `okSavesTheChartWithTheTypeAndDataSourceChosen` and update the class comment to match.